The audio player state is held in a project-specific flow type, while the rest of the code is moving to the standard coroutines MutableStateFlow. Consumers expect a standard state flow, and the mismatch breaks interop. The player state should be exposed as a standard MutableStateFlow, with the same reset behaviour as today.

AudioPlayerHolder exposes playerState and playerStateAlias as flows.ValueFlow. Its release path nulls out the player, even when none was set, and calls playerState.set(null). Other classes are already being switched from flow.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow. They also write with setValue instead of compareAndSet(null, …), because that call only succeeds when the current value is null. The holder should follow the same convention, so I am retyping both fields as the kotlinx MutableStateFlow and writing the reset with setValue(null).

The static initialiser still builds playerState through flows.ValueFlows.create(null). I need to check that the factory returns a kotlinx MutableStateFlow, or the field assignment will not compile. I also need to check how playerStateAlias is set up, and every caller that still uses ValueFlow.set or collects through the old interface. Repeated calls to release should keep resetting the value to null. A test should confirm that playerState holds null after release, both with and without a player set.